When a suggestion search response arrives after the suggestion data has been cleared, SuggestionResultTask crashes. Late responses like this should be discarded quietly, in the same way stale responses for an older keyword already are, and the app should not fail.

Right now SuggestionResultTask.run compares controller.condition.getKeyWord() with the keyword in the incoming searchInfo. It only applies the result when the two match. The existing comment says this throws once ClearSuggestionDataTask has cleared the condition, which probably means it sets the condition to null. After that, dereferencing condition throws a NullPointerException on whatever thread runs the task. The clear and the response can arrive in either order, so this race is real.

I want the cleared case to go down the same path as a stale keyword, so I'll add a null check on controller.condition before the keyword comparison. That sends the task into the existing else branch, which already handles dropped responses. I could catch the exception instead, but an explicit check states the intent and cannot hide other failures. I'll also rewrite the comment so it describes the new behaviour. A test should clear the condition, run the task, and check that nothing throws and that neither applySuggestionSearch nor applyKeyword is called.